The launcher screenshot test starts the app the way the phone's launcher does, but nothing is serving the data the first screen needs. The saved home picture is therefore unrepresentative. The test should run with the replacement server up, so the captured screen reflects real content.

Today launcherShowsTodayTomorrowAndOneNight builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It then launches the activity under Robolectric with native graphics and saves the first screen to target/home.png. Nothing in the test starts a backend. Whatever the home screen fetches at startup probably fails or comes back empty, so the picture may not show today, tomorrow and one night as the test name promises. The fix is to call ReplacementServer.start() as the first statement of the test, before the intent is built, so the server is already listening when the activity comes up. I also need the import and a class comment that mentions the server.

I start it inside the test rather than in a shared setup method because this class has only this one launch test. I still need to check a few things about ReplacementServer: whether start() blocks until it is ready, whether calling it twice in one JVM is harmless, and whether it should be stopped afterwards so later tests do not inherit it. The test should pin down that the launch path goes through the manifest-resolved activity with the server running, and that the picture is still written.